The meter scale labels never appear, because the file that draws them does not build. It calls the label registry, the settings and the recorder model by names the rest of the app does not have, and several helpers it relies on are not defined anywhere. The labels should be drawn next to the meters from the app's real settings: the scale-label toggle, meter style, track arrangement, Atmos format and surround format. The text should give the chosen unit (dBFS, dBu or VU). The host composable should also match what the meter screens call.

Right now the host composable keeps a registry of label anchors across recompositions. Each child uses `meterScaleAnchor` to put its coordinates in the registry by index. The host records its own coordinates on every layout pass and bumps a revision counter on every callback. When scale labels are on, it reads that revision, checks that the host is attached, works out per-layout label configs and places text relative to the host. If an anchor is detached, it is dropped from the map. The logic is fine. What fails is the vocabulary. The registry type `HelpScreens` and its `labels`, `revision` and `hostCoordinates` members do not match anything the app provides. Neither do `isScaleLabelsEnabled()`, `getLoudnessStandard()`, `getRecorderModel()` or `RecorderModel`. `ClassicHorText`, `getScaleLabel`, `getSurroundOptions` and the scale predicates are called but never defined.

I could write a dedicated registry class with the old member names. But `ListSelectionState` already offers what this code uses: an index-keyed `items` map for coordinates, an integer `selectedIndex` that can serve as the revision, and an `anchor` slot for the host coordinates. Reusing it keeps the fix inside this file. The fit depends on `selectedIndex` being snapshot-backed, though, and that still needs a look. Reading it inside the label block is the only thing that makes labels recompose after anchors or the host move. If it is a plain field, the labels would freeze at the first layout. Its starting value also matters. The draw is gated on `revision >= 0`, so a start of -1 means nothing draws until the first callback, which is harmless.

The settings are available as properties: `showScale`, `meterStyle`, `trackArrangement` and `atmosFormat`, the last typed as `AtmosRenderMode`. The per-model x offsets for anchors 8 and 10 stay as they are, with only the enum name changed. For the missing helpers I'll add small private extensions at the bottom of this file instead of growing `AppSettings`. `getScaleLabel` returns `meterSlabels`. `MeterScale.getText` maps DBFS, DBU and VU to "dBFS", "dBu" and "VU". `getSurroundOptions` returns `surroundFormat`. Short order means F51 or F71, and that choice sets whether 7-channel surround labels use anchor 3 or 7. Extended order is true when the layout's `channelLayout` is `ChannelLayout.Surround7`. The app has no alternate surround and no compact, extended or zoomed scale, so those predicates return false. That puts every layout on the 900-per-1000 vertical fraction. `ClassicHorText` becomes plain white bold 14 sp text at 60 % alpha, paired with the existing modern `HorText`.

I'm also renaming the host to `MeterPanel`, which is what the meter screens expect. Its content parameter becomes a receiver lambda on the registry, so children can call `meterScaleAnchor(i, this)`. The body keeps calling `content(anchors)`, which works for either form. The private helpers `putLabel`, `advanceByOffset` and `advanceByGap` just switch to the new member names.

Some things outside this file still need checking. `getChannelLayout()` is still called here and has to resolve. Every caller of the old host name and of `meterScaleAnchor` must pass the new registry type. The settings file now has a `getMeterStyle()` extension, but reading `meterStyle` directly here avoids depending on it.

Tests should check the following. Labels appear only when `showScale` is on, and the meter content shows either way. Each `MeterScale` gets the right text. F51 and F71 put 7-channel labels on anchor 3, and other formats use anchor 7. A detached anchor is removed from `items` and not drawn. The F916 offsets for anchors 8 and 10 come out as -47 and -46. Moving an anchor changes where its label is drawn.